The dynamic blood pressure report list builds its paging source by calling the DAO with a bare null argument. That call does not line up with how the other record paging sources are created. The report list should be created the same way, through a shared, explicit parameter object.

Right now the view model's Pager has a pagingSourceFactory that calls dataModel.getSchedulePagingSource(null). The comment says the factory calls the DAO each time, so every invalidation gets a fresh source, and that has to keep working. The null says nothing about what the source is built from. The shared factory interface, RecordPagingFactory, is being reworked to expose createScheduleDataSource(params: DataSourceParams). Its sources take their bounds and page sizes from the paging calls themselves, so the params object is currently empty. I am switching this call site to dataModel.createScheduleDataSource(DataSourceParams()) and adding the healthdata.query import.

I will keep the PagingConfig exactly as it is: 20 items per page, prefetch at 5, no placeholders. The lambda must still build a new DataSourceParams and a new source on every call. I still need to confirm that dataModel's type, probably the BloodPressureDao, implements the renamed method and that nothing else still calls getSchedulePagingSource. A test should check that each invalidation produces a distinct paging source and that the report still pages in batches of 20.